The final grades fragment imports several classes under bare package names such as disposables, internal, properties, reflect and rxkotlin. Those packages do not resolve against the real RxJava and Kotlin libraries, so the file cannot compile. It should import from the actual library packages.

The fragment depends on RxJava's Disposable, the RxKotlin DisposableKt extension, and several Kotlin runtime classes: DefaultConstructorMarker, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty. Today it imports each of them from a shortened package (disposables, internal, properties, reflect, rxkotlin) that matches no dependency the project pulls in. The class names are correct; only the package prefixes are wrong. Sibling fragments for marks, messages and the per-period marks screen need the same fix. Some of them also use opaque aliases like vf or ke for these packages.

The smallest fix is to correct the import lines to io.reactivex.disposables, io.reactivex.rxkotlin, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. Adding shim packages to make the wrong names resolve would hide the problem, so I won't do that. The class body should need no edits if it already uses these simple names, but I still need to confirm that. The other imports, such as moxy, databinding and app.view.util, look fine but still need a look. A clean compile of this fragment is the real check. Beyond that, the binding delegate lookup through $$delegatedProperties should still resolve.